The cookie transreption test builds its own kernel and a throwaway space that holds only the cookie parser and serializer. So it checks these two endpoints on their own, not the way the running application actually wires them. I want the Cookie→HDS→Cookie round trip, with every field, to go through the front space of the started example application. That way a wiring or registration mistake in the real configuration makes the test fail.

Right now the test creates a fresh Kernel and a StandardSpace with null arguments. It sets the mappings by hand to a new HTTPCookieParser and HTTPCookieSerializer, commissions the space on that kernel, and builds an NKFTransportContextImpl rooted at that space. The round trip then passes even if the real front space never registers these transreptors, or registers them under the wrong identifiers. That gap is why I'm changing it. The test stays as weak as the hand-built setup.

I'll drop the manual setup and take the kernel from Running.main(). The endpoint "front:cookie-parser" comes from that kernel. I'll cast it to StandardEndpointImpl and read the ISpace it belongs to with getSpace(). The context is then built on that front space, with a root scope level from the same space. Starting from the parser endpoint is the simplest way to get hold of the front space without copying its configuration.

One edge case: the cast assumes the parser is a StandardEndpointImpl. The lookup assumes the started configuration really publishes it as "front:cookie-parser", and I still need to check that identifier in the configuration. Because the kernel is shared with other tests that use Running, those tests may now run against the same live state. This probably explains why the chat test's expectations are changing alongside this one.

The test should still pin down that every cookie field survives the round trip unchanged.